The community collect and share-count calls name their parameters misleadingly. What is actually a post identifier is called topicId in one layer and communityId in another. The second argument of the share-count call is called userUid or flag, but it is really the share platform. Anyone wiring up these calls can pass the wrong value. The parameters should be named for what they carry, consistently through the interface, the implementation and the data source.

Today CommunityReleaseModel and CommunityReleaseModelImpl declare collectionCommunity(topicId, collect, …) and addUpCollection(topicId, userUid, …). The implementation hands those values unchanged to CommunityReleaseDataSource, which calls them communityId and flag. The id is the post being collected or shared, not a topic or community. The second argument of addUpShareCollection is the platform the post was shared to, not a user uid. The data source's own collectionCommunity already reads the user uid from UserRepository, so calling a caller-supplied argument userUid is actively misleading. The data source comment also says addUpShareCollection is the only call here that sends no user identifier, which contradicts that name.

I am renaming only, to postId and platform, across the interface, the implementation and the data source. The method names and types stay as they are, and so does the addUpCollection to addUpShareCollection delegation. That keeps callers compiling without edits, so I avoid a wider signature change. Still, callers of addUpCollection probably need a look, to confirm they really pass a platform value rather than a user uid. The data source Javadoc for flag should mention platform. A test would pin down that the post id and platform reach communityReleaseApi.addUpShareCollection in that order.